The start test only boots MainActivity, checks the version string and prints the serial number. It does not check that the serial label carries the device id. It does not check that stored preferences (server host, port, timeout, saved mode, scanner choice) are turned into the app's runtime parameters at startup. A regression in startup configuration loading would therefore go unnoticed. The test should pin down what the user sees on launch and what the app loads from settings. It still needs to double as the README's start command, which prints the screen.

Today the start test runs under RobolectricTestRunner on its own. It writes ANDROID_ID into Settings.Secure by hand and builds MainActivity directly. Its only assertion is that textViewMainVersion reads "V.1.8". The serial number is printed, not checked. The other tests now extend AppTestBase, which provides startApp, a device id constant DEVICE and the server setup. This test should share that setup rather than repeating the device-id plumbing, so it stays consistent with how DownloadTest and SettingsTest boot the app.

Before starting, I seed the default shared preferences: ip "scanner-host", port "8081", timeout 5000, savedmode true, useBCR true. That way startup has real values to turn into Parameters. I then assert that the serial label reads "S/N: " plus DEVICE and that widgetMain1 has a background. I also assert that Parameters.WcfUrl is built as "http://scanner-host:8081/dstwcf/" and that WcfFreezedSavedMode and UseBCRScanner are true. UseFlash stays false because it was never stored.

The timeout is the subtle part. I store 5000, yet the expected WcfTimeOut is 15000. So startup probably enforces a minimum, or otherwise adjusts small values; SettingsTest also says the timeout "has a floor". I need to confirm the exact rule in MainActivity's loading code rather than guess. I also have to be sure AppTestBase resets Parameters and preferences between tests, because these statics leak across tests. One more check: the base class probably writes its own ip and port, which my values must override before startApp runs. I keep the println with both version and serial, so the README command still shows the screen.